The pack digest code in ImeActionHandler, like several other classes, calls helpers from app.melreza.ListUtils that only re-implement standard Kotlin collection functions. This is an extra layer to maintain and read. These call sites should use the standard library directly. The produced text must stay exactly the same: same sorting, same separator, same formatting.

Right now the handler builds the `.sha256` digest text with `ListUtils.sortedWith` and `ListUtils.joinToString`. The input is `PackManager.listContentFiles(packDir)`, sorted by `FileNameComparator(2)` and joined with an empty separator through `TextFormatter(15)`. The trailing 30 looks like a default-argument bitmask: prefix, postfix, limit and truncated use their defaults, and separator and transform are supplied. I'm going to call `CollectionsKt.sortedWith` and `CollectionsKt.joinToString` directly. I'll spell out all the arguments: "" as separator, "" as prefix, "" as postfix, -1 as limit, "..." as truncated, then the transform. That way I don't depend on a synthetic defaults overload. It also matches the form used at the other call sites moving off ListUtils. With limit -1 the truncation marker is never emitted, so it doesn't matter.

Then the import of app.melreza.ListUtils goes and the kotlin.collections.CollectionsKt import takes its place. The risk is argument order. `joinToString` takes the transform last, after truncated. Getting that wrong would silently change the digest. A test should hash a fixed pack directory whose files are listed in unsorted order. It should check that the `.sha256` contents equal the previous output byte for byte.